The shuffle test in NumericPuzzleTest rebuilds the list of numbers from NUMS on every Start press, and again for every tile click, inside a loop that can run up to 2000 times. This is repetitive and hard to read. The test should build that list and set once, with the same checks as before, so it reads more clearly.

In startShufflesTheTilesAndEachSpeaksItsNewNumber, each pass of the press loop builds a new HashSet from Arrays.asList(NUMS) to compare with the distinct images shown. Each of the six tile clicks then calls Arrays.asList(NUMS) again just to call indexOf. NUMS does not change during the test, so this repeated work is pointless. It also makes the assertions harder to read. I'll build one List<Integer> of NUMS and one Set<Integer> from it before the loop. Then the equality check and the index lookup use those names, and List needs importing.

The behaviour has to stay exactly the same. indexOf on the hoisted list gives the same index into CLIPS, and the set equality compares the same elements. The loop bound of 2000 presses and the stop at 72 heard pairs don't change. The test still pins down two things: every Start shows each number, and each of the first six tiles plays the clip that matches its number.